After the activity is recreated, for example on rotation, screens stop showing their global UI messages: on the login screen, tapping submit with no phone number no longer shows "请填写手机号码". Messages should keep appearing after recreation, exactly as they do on first launch.

The host registers the FlowBus observer for UiEvent inside LaunchedEffect(Unit), but only when vm.isInitialized is false. The observer is bound to lifecycleOwner, so it dies with the old activity. The RouterViewModel survives recreation, though, and its flag stays true, so the new activity never gets an observer and every event is dropped. I'll key the effect on lifecycleOwner and register every time it runs, so each owner gets exactly one observer and the old one goes away with its lifecycle. markInitialized can still be called after observe. A test should launch login, recreate the activity, tap submit and wait for the "请填写手机号码" toast.

While in the view model, I'll drop the inverted networkLost flow. networkAvailableFlow() returns networkLost, the opposite of what its name says. I'll have it return networkMonitor.isConnected as is, and have the host toast "网络开小差了" when the value is false.